The splash screen in the Enterprise activity opens the main screen half a second after it starts, even if the user presses Back or rotates the device in that time. The main screen should open only from a splash that is still alive, so that Back leaves the app and rotation does not produce a duplicate screen.

Right now Enterprise posts itself with `new Handler().postDelayed(this, 500)`. The comment says the Handler is bound to the main looper, so run() fires on the UI thread about 500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside that window, run() still fires on the dead instance and opens the main screen. After Back that reopens the app uninvited. After a rotation, the old and the new instance each post a callback.

I'll keep the Handler in a final field and remove `this` from its callbacks in onDestroy before calling super. Checking isFinishing() inside run() would not be enough: a rotation destroys the activity without finishing it. Cancelling in onPause would also stop the callback on a brief interruption, which is wrong for a splash screen. A Robolectric test should recreate or destroy the activity before advancing the main looper past 500 ms, then assert that no activity was started.